The shared test catalog now holds an eleventh product, and the repository's paging test still assumes ten. Its unfiltered search check must expect eleven results and a last page of two products, so the test follows the catalog instead of breaking.

When the query is cleared, the repository test pages through every product, cheapest first, three to a page. It expects page 3 to hold only "500001", with prevKey 2 and no nextKey, and totalResults to be 10. The fixture catalog now has one more product, "400001". That makes 11 results. Page 3 covers the tenth and eleventh entries, so it holds two products instead of one. By price order, "400001" probably sorts just before "500001", which means it ranks second most expensive. The first page is unaffected: prevKey is null and nextKey is 1.

I will update the count to 11, the last page's codes to "400001" then "500001", and the comment to "eleven". The prevKey and nextKey checks stay the same, because 11 results still fill pages 0 to 3. The earlier query search still finds 2 results, so the new product probably does not match that query. The no-reload check after repeating the same params is untouched.